Within the services module, Kotlin code that needs a service has to go through the ServiceLocator getters such as getTripService(). The lazily created service fields behind those getters are private, and their type is inferred as the implementation class. I want Kotlin callers inside this module to be able to read each service directly by its field name. Those fields must still expose only the service interface, never the implementation. Code outside the module and Java callers should keep using the existing getters unchanged, and each service should still be created only once.

Today ServiceLocator holds one private `by lazy` field per service, from userDefaultsService through aggregateService, plus usageEventService. Each field's type is inferred from its initializer, so it is the implementation class, for example TripServiceImpl. Public getters such as getAuthenticationService() return these fields typed as the interface. The doc comments describe this arrangement. One says that skipping the getter leaves the private field unreachable. Another says the implementation type stays out of callers only because the getter's declared return type hides it.

I want Kotlin code inside this module to read a service by property name. If I only widened visibility, the inferred types would leak every implementation class to anyone who touches the field, which is exactly what the getters exist to prevent. So each field needs an explicit interface type, for example `internal val tripService: TripService`. Then the field and its getter expose the same contract. The newly written service implementations read their repositories the same way, as RepositoryLocator.tripDayRepository and so on, typed as repository interfaces. Keeping ServiceLocator consistent with that style seems right.

I choose internal rather than public on purpose. A public property next to a public getter would give outside callers two ways to reach the same service. Internal keeps the module boundary where it is: other modules and Java code still call the getters, and I leave every getter in place so nothing outside has to change. The alternative of deleting the getters and exposing public properties would ripple through callers I would rather not touch here.

I need to check one edge case: a property named tripService and a function named getTripService() could clash on the JVM signature. For internal members, Kotlin mangles the generated accessor name with the module name, so I expect no platform declaration clash. I will still confirm this compiles cleanly for all twenty-three services. The lazy behaviour stays exactly as the surrounding comment describes. The default `lazy` is synchronized, so concurrent first calls still yield one instance, and a constructor that throws caches nothing. The property and the getter read the same delegate, so they always return the same object.

The comments need to change alongside the fields. The note about adding a service still lists three steps, but its claim that a field without a getter is unreachable becomes false. It should say instead that Kotlin callers in this module may read the field by name. The comment on getAuthenticationService() should drop its remark that the field is inferred as the implementation class, because it no longer is. Each field declaration also now has to import its interface, which the getters probably already required, so the imports likely need little adjustment. Call sites in the module that currently use getters can move to properties gradually; nothing forces that now.

A test should pin down three things. First, for each service, the internal property and the corresponding getter return the identical instance. Second, repeated reads return that same instance, so the singleton behaviour is kept. Third, the declared type of the property is the interface, which a reflection check on the property's return type can cover, since assigning it to an interface-typed variable would compile even for an implementation-typed property. A test that a throwing constructor is retried on the next access would be worthwhile if any implementation can be made to fail in a test setting.